Several private helpers in the Commplatform facade have confusing or misspelled names. The LoginEx helper starts with a capital letter, unlike the other private methods. Its listener parameter is named onLoginProcessListener, although the public caller passes a plain result. The profile-listener helper has a typo, "Frameork". The class comment also claims that every public call follows the bridge-or-start-framework pattern, which overstates it. I want the names and the comment to read accurately so the facade is easier to follow. Login and profile-update behaviour must stay exactly as it is.

Today the private helper LoginExFramework starts the framework via Framework.getInstance().init. If init fails, it logs a warning and calls the listener with -13 and a null bundle. On success it builds a new GamePluginServiceBridge, stores it in the field, and calls LoginEx on it. The public LoginEx path calls this helper either through activity.runOnUiThread or directly, passing its own listener, which it names result. setProfileUpdateListenerFrameork follows the same init pattern, using the stored context. Neither helper has anything wrong in its logic. The problem is naming. The capitalised method name breaks the lower-camel convention. The parameter name onLoginProcessListener says more than the helper knows. The misspelling makes the helper hard to search for.

I am going to rename rather than restructure. Both helpers are private, so the only call sites are inside this class: the two LoginEx branches and the two setProfileUpdateListener branches. Each rename therefore stays inside the class. I will rename the listener parameter to result, matching what the caller already calls it. That keeps one name for the same object along the whole path. The bridge's LoginEx parameter is being renamed to callback in the same effort, so the long onLoginProcessListener name disappears from that path too.

The class comment currently says every public call goes to the bridge or starts the framework first. I will soften it to "most". Probably not every public method fits that shape, so the stronger claim should not stand. The rest of the comment stays as it is. I am leaving the -13 failure code, the early return, and the rule that the field is replaced before the call all untouched.

Private methods are sometimes referenced by name outside Java, for example by shrinker keep rules or reflection. That still needs a quick look, although such references seem unlikely here. A test should pin down the behaviour the renames must not alter. On a failed framework init, LoginEx must report -13 with a null bundle to the caller's listener. On success, the listener must receive the bridge's code and data unchanged. A later call must reuse the stored bridge rather than start the framework again. The same test should cover the profile-update listener path on both the UI-thread branch and the direct branch.